When a lesson's cached first page is corrupt, for example half-written, opening the lesson's image list fails. It should fall back to the images from the server. Corrupt cache data should never stop the lesson from showing its content.

In CategoryDetailPresenter, when the first page is requested, the code reads the string cached under "key_save_course" plus the category. If that string is non-empty, it parses it with JsonUtils.fromJson into ApiCategoryDataList and calls apiData.getImageList() straight away. A truncated JSON string probably makes the parse throw JsonSyntaxException. That exception escapes the method before the getCourseImages request is ever made, so the server images never arrive. I'll wrap only the parse in a try/catch for JsonSyntaxException and treat a failure as "no cached data". The guard becomes apiData not null, view not null, and a non-empty image list. The network request then runs as usual. I'm not adding cache eviction here. A good response probably overwrites the key anyway, but that still needs a look.

While in here, I'll also add the getCourseImages subscription to `subscriptions` so it can be cleaned up with the presenter. The test should seed a truncated "imageList" JSON under the lesson's cache key, open the lesson, and wait until the detail RecyclerView shows the server's three images.